Setting a new password in the forgot-password flow fails when the password contains XML-special characters such as < or &. The raw text breaks the request XML, so the server cannot store it. Any password the user types should save exactly as entered and then work for login.

In ForgetSetPwdFragment the request body is built by string concatenation onto the StringBuffer from WebRequestHead.getHandInfo("updatePassWordService"). editText1's text goes straight into the PassWord element. A password like "xy<z&789" produces malformed XML, or XML the server reads differently, so the reset breaks. The fix is to pass the typed text through android.text.TextUtils.htmlEncode before appending it. That escapes <, >, &, and quotes, and it is already available without adding a dependency. A CDATA wrapper is the other option, but it breaks on "]]>" and doesn't fit the way the other elements are built.

The same raw concatenation exists in the login path (AccountLoginFragment) and in the ChongZhiPwdSet reset, so those get the same encoding. Otherwise a saved password could never be typed back in to log in. UserName and MobilePhone here come from intent extras. Per the comment, they can even become the literal "null". I am leaving them as they are. A test should use a password containing < and &, check that the stored value matches it exactly, and then log in with it.